The editor-action listener is built on types and members whose meaning is unclear (Ta.f_2, Qa.a_2, G, m, f), so it is hard to read, check or reuse. It should be written against standard RxJava 3 observer and main-thread disposal types, with unchanged behaviour.

Today EditorActionListener takes an observer of type Ta.f_2 and extends Qa.a_2. On each editor action it checks G.get() and, if that is false, passes Unit to observer.m. It always returns false so the view keeps its default handling. Its override f() clears the view's editor action listener. From how they are used, G.get() is probably the disposed flag, m the next-value callback, and f the dispose hook, but none of that can be read from the names.

I will type the observer as RxJava 3's Observer<in Unit> and extend MainThreadDisposable. The check then becomes isDisposed(), the emission becomes onNext(Unit), and the teardown becomes onDispose(). I am not adding a new wrapper, because the RxJava types already give these exact calls. The catch block sends the error to the observer and disposes the listener. It still needs a look to confirm that it compiles against the new supertypes. A test should confirm four things: Unit is emitted while the listener is live, nothing is emitted after disposal, disposal clears the view's listener, and onEditorAction still returns false.